On the moment notification screen, after the last page of notifications has loaded, pulling up to load more still starts another fetch. A missing next page id resets paging to the first page, so this can reload or duplicate entries. Paging should stop cleanly at the last page.

In the page callback, nextIndex becomes it?.nextId ?: "0". For a non-empty page, the code re-enables load-more and calls finishLoadMore() either way. When the server omits nextId on the last page, load-more stays live. The next pull then fetches with "0", which the existing comment says is treated as a first page that replaces the list. So the user sees the first page again instead of an end-of-list state. Only the empty or null page branch marks paging as finished today.

The fix I want is narrow: when a page has data but no nextId, call finishLoadMoreWithNoMoreData() instead of finishLoadMore(). I still keep the "0" reset, so a pull-to-refresh starts cleanly from the first page. I also need to rewrite the comment so it no longer claims the next fetch replaces the list. I probably need to check that refresh resets the no-more-data state, which the refresh layout likely handles. A test should cover a non-empty page with a null nextId and check that paging ends and no further load is triggered.